Deleting a smoke sensor from the IoT device list announces the removal through the app's own EventBus util. It should go through the app-wide observer channel instead, so the screens that listen for device deletions still receive the message and can update their lists.

Today the delete request's onResponseSucceed does one thing: it posts an ObservableMessage with key "deleteSmokeSensor" and the smokeSensor through EventBus.getInstance(). The list is not refreshed there, so whoever observes that message does the removal. The sender and its observers must therefore use the same channel. I am switching the post to the new singleton built on java.util.Observable. Its post calls setChanged and then notifyObservers, so every registered observer gets the message in turn, on the thread that posts it.

I keep the key and the payload exactly as they are, so observers that match on "deleteSmokeSensor" keep working. I will still check which thread onResponseSucceed runs on, since an observer that touches views would need to hop to the main thread. Other places that post to, or subscribe on, the old EventBus need to move to the same holder, or the message is lost. Those call sites, and whether ObservableMessage here now resolves to the entity package, still need a look. A test should register an observer on the holder, complete a delete successfully, and check that exactly one message arrives with key "deleteSmokeSensor" and the same smokeSensor instance.